The SnailUtil UI tests cover permissions, screen recording and the illegal-app watcher, but several public helpers are never exercised. These include the launch-time language picker, clipboard put and pull, ping, saving photos to the device, image download, the mobile-number check, the SD-card path fallback, the debug log level switch and the loading frame animation.

The permission helper also accepts any permission request without checking which permission was asked for. The test setup also forces verbose logging to stdout for every test.

I want these behaviours covered so regressions show up, with quiet and accurate setup.

Today setUp streams ShadowLog to System.out and sets LogUtil.LEVEL to 1 for every test. That is leftover debugging noise. It would also make any test of SnailUtil.setDebugLogLevel meaningless, because the level would already be 1 before the call. I drop it, so the checks test can save LEVEL, call setDebugLogLevel, assert 1 and restore the old value. answerPermission answers whatever request PermissionActivity made and never checks its contents. I give it the expected permission and assert that requestedPermissions equals exactly that one. The permission test passes READ_PHONE_STATE, and the screen-recording test passes WRITE_EXTERNAL_STORAGE. The process() helper only needs to return the constructed info, so I collapse it to one line.

The language test is the most involved. It first pins the built-in English string for install_illegal_app, because no language has been chosen and the system language is English. The dialog from showSelectLanguageDialogAtLaunch must not be cancelable. Its root LinearLayout has the "Select Language" title first and a GridView of three entries second, and entry 1 reads "简体中文". Clicking that entry opens a confirm AlertDialog with the Chinese confirmation text. The negative button must leave the grid showing. The positive button, after the main looper idles, must close it. The point I most want pinned is ordering: the callback records its argument next to getSelectedLanguage(), and I expect "zh_CN zh_CN". That proves the choice is saved before dealSelectLanguage runs. After that, strings must come from translation.json for that language. An empty setSelectedLanguage must not wipe the choice, and switching to "en" must give "Exit" for confirm.

For saving photos, the host cannot decode images inside MediaStore.Images.Media.insertImage because ImageDecoder has no native implementation there. Mocking the whole save path would hide the file write I care about. Instead I add a small shadow that returns a fixed content URI and apply it through Config on that one test only, so other tests are unaffected. The test checks that savePhotoToDevice writes a non-empty file under the SD-card path, the package name and Images. It also checks that scanMediaFile sends ACTION_MEDIA_SCANNER_SCAN_FILE as the latest broadcast.

The download test uses a MockWebServer bound to 127.0.0.1. It serves a small body and waits until the listener has reported. Exactly one success with the full path under Download/Images is expected, and the file's bytes must match the body. I shut the server down in a finally block so a failure cannot leak it.

The smaller checks cover several helpers. Clipboard pull starts null and then returns what was put. pingTime returns -1 because the host has no ping program, which is really a check of the failure path. isMobileNumber accepts numbers starting 138 and 199. It rejects a 128 prefix, numbers one digit short or long, a trailing letter, and null. getSdCardPath returns the external storage directory when storage is mounted and falls back to the app's files dir after MEDIA_REMOVED. playFrameAnimation must set a looping AnimationDrawable of 85 frames, with 30 ms on the last frame, and leave it running.

Beyond the test file, ProcessUtil.killProgress still needs a look, since the process helpers in these tests always supply a pkgList through the constructor. Overall I want the tests to pin callback ordering, exact user-visible strings, file locations and contents, and the fallback paths, without depending on native host features.